When our Robolectric host starts the app and drives it, three things do not behave as on a device. The audio player runs through a whole track at once instead of at its real rate, so anything timed against playback finishes immediately. An endlessly running animation keeps the main looper from ever going idle, so the host's wait for the app to settle never ends cleanly. And the app's own services, such as the audio player's session service, are never bound. The host should give audio that plays in real time, frames drawn at the display's pace, and bound app services.

Today the Host runner only turns on installing the manifest's content providers in beforeTest, so providers exist before the Application's onCreate. Everything else uses Robolectric's defaults. ShadowAudioTrack accepts every write whole and reports each written frame as already played, so a player sees its playback head jump to the end of what it wrote. A player with 30 s of audio therefore finishes in one step of its thread. ShadowChoreographer, left running, moves the clock a frame ahead each time a frame is requested. An endless animation keeps requesting frames, so the main looper never idles, and the QUIET_MS wait can only end at LIMIT_MS. Robolectric also binds the app's real services only when the robolectric.bindRealServices system property is set, so the session service never binds.

For audio I want a shadow that extends ShadowAudioTrack and that the Host adds to every test through getExtraShadows. Adding it there rather than through per-test @Config keeps it wherever this runner is used. The shadow tracks two values: frames played before the current run, and the uptimeMillis when that run began, with -1 meaning paused or not started. getPlaybackHeadPosition returns the smaller of the superclass's written count and played plus elapsed time times the sample rate over 1000. Because the elapsed time comes from SystemClock, playback follows the main looper's clock, the same clock the app's start-up timeouts run on. play only starts a new run when none is running, so a second play does not reset the position. native_pause saves the current position and clears the start time. flush resets played to 0 and restarts the run if one is going. stop is left alone, so a stopped track keeps advancing until it has played out what it holds, as a device does.

Position alone is not enough. If writes are still accepted whole, the player buffers everything at once and its pacing logic never waits. So native_write_native_bytes passes on only as many bytes as there is room for. Room is the buffer size in frames minus the frames written but not yet played, converted to bytes with the format's frame size, floored at 0 and capped at the requested size. I only cover the ByteBuffer write path, which I expect the player uses. The byte[] and short[] paths probably deserve a check. A blocking write that returns short breaks a strict contract, but callers handle partial writes by retrying. I also need to confirm that super.flush resets the written count, or the min in the head position goes wrong after a flush.

For the display, I call ShadowChoreographer.setPaused(true) when launching. Frames are then drawn once per frame interval as the clock runs, instead of the clock being pushed ahead for each frame request, and the looper can go idle between frames. The catch is that a plain idle() no longer produces the next frame. The account steps that restart an activity and then idle must call idleFor(ShadowChoreographer.getFrameDelay()) so the screen is actually drawn before they read it.

For services, I set robolectric.bindRealServices to true at launch. I must clear it in close() next to the other properties, so it does not leak into whatever runs next in the same JVM.

Tests should check several things. A track written at a known rate should report a head position that grows with idleFor and never exceeds what was written. Pause should hold the position across clock advances, and a second play should resume from it. Flush should start again from zero. A write larger than the free space should return only the free bytes. A launch with a looping animation should reach quiet before the limit. After close, the property should be gone.